Logging across the band app goes through several differently named helpers: app.common.log.AppLogger, d.b.a.AppLogger, and an unclear f_2.b in another screen. This makes log calls hard to read and hard to route consistently. The app should use one logger with a clear debug-level call everywhere, including the watch-face screen's load-more callback.

Right now FindWatchFaceActivity imports AppLogger from app.common.log and calls AppLogger.log("onLoadMoreRequested") inside the RequestLoadMoreListener just before loadWatchFaces(). Other classes point at different helpers for the same job. SleepPresenter uses d.b.a.AppLogger, and BandStepStatisticsActivity calls f_2.b for its scrollToPosition message. The shared logger in logger.core.output exposes a single static debug(String) that writes through Log.d with the tag "band". So I switch this activity's import to that class and change the call to AppLogger.debug. The message text stays the same, and so does the order: the log call still comes before loadWatchFaces().

I'm choosing a plain rename of the import over a wrapper around the old class. A wrapper would leave two logger names alive, and ending that split is the whole point. The other call sites need the same import swap. Once nothing references the old classes, they probably can go, but I still need to search the project for remaining users before removing them. A test only needs to show that the load-more callback still triggers loadWatchFaces() and that the build resolves the new import.